The single-argument Factory parse overloads in our generated XML document interfaces, and the no-options newValidatingXMLInputStream, pass their missing options to the context type loader as a null with a redundant cast to XmlOptions. The cast adds noise to every one of these methods and trips redundant-cast warnings in IDEs and static analysis, which buries warnings that matter. We want those calls to pass a plain null, with no change in behaviour. This applies to LaneDocument, LaneSetDocument, IoSpecificationDocument, ItemDefinitionDocument and the other document interfaces that share the pattern.

In LaneDocument's nested factory, every overload without an options argument hands its input to XmlBeans.getContextTypeLoader() with LaneDocument.type and a null cast to XmlOptions. That covers the String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream variants of parse, plus newValidatingXMLInputStream. The parse results are then cast to LaneDocument. The matching overloads that take an XmlOptions pass the caller's options through. So a no-options call is simply the options call with null.

The cast on the null is the only thing I want to remove. Analysers flag it as redundant, and it appears in every generated document interface, so the warnings pile up. The cast could have been there for a reason, though. A bare null only binds cleanly if no other three-argument overload of parse or newValidatingXMLInputStream on the loader takes the same first two parameter types with a different reference type in third place. The input types differ from one method to the next, and I expect each combination to have exactly one three-argument form, so null should resolve to the XmlOptions parameter. I still need to check this against the loader interface, and a full compile is the real proof. If any call turns out to be ambiguous, that call keeps its cast and the rest lose theirs.

I keep the cast of each parse result to LaneDocument. The loader probably returns a general XmlObject, so that downcast is needed. The cast on null is a separate thing. I also keep the XmlOptions import, since the two-argument overloads still declare an XmlOptions parameter. The Javadoc on the InputStream, Node and validating-stream overloads stays as it is. Passing a typed null or an untyped null produces the same bytecode once overload resolution has picked the method, so nothing should change at runtime. Callers see the same method signatures, and the declared exceptions (XmlException, IOException, XMLStreamException) stay the same.

I could add a shared helper in each factory that every no-options overload calls. That would add indirection to generated-style code that is meant to stay flat and predictable, and it would make these files differ from the many other document interfaces that follow the same template. Suppressing the warning with an annotation is the other option, but that hides the noise without removing it. The least disruptive fix is to swap the cast-null for a plain null at each call site.

This is not a one-file change. LaneSetDocument, IoSpecificationDocument and ItemDefinitionDocument have the same overloads with the same cast, and there are probably more document interfaces built from this template. I will update them all together so the set stays uniform. I'll search the source tree for "(XmlOptions) null" and clear every remaining hit. Each one needs a compile, because the ambiguity question applies per call, not per file.

Tests should show that behaviour is unchanged. For LaneDocument and at least one sibling, parsing a small valid document through the String overload and through the Reader or InputStream overload should give a non-null document of the expected type. Feeding malformed text should still raise XmlException. A check that the no-options overload and the explicit-null-options overload give equivalent results would also show the shortcut still delegates correctly. A clean compile of every touched interface is the key check, since any overload ambiguity would show up there and not at runtime.